A FoodBean's spec field should always turn into its list of food specs, and the calorie label should read like "120千卡/1份". Today the spec text sometimes arrives as JSON with escaped quotes, such as [{\"a\":1}]. That text does not parse, so the food appears to have no specs. The label built from calories and the first spec also does not come out as intended. Parsing should cope with both plain and escaped JSON and never crash. The label should show the calorie number followed by 千卡.

Right now getSpecList fills the cached specList by calling specToList(spec) whenever the cache is null or empty, and the label getter builds its text with "$calories千卡". In a Kotlin string template, a bare $ takes the longest identifier that follows it, and CJK characters count as identifier characters. So "$calories千卡" refers to something named calories千卡, not to calories followed by text. Braces fix this: "${calories}千卡", in both branches.

For parsing, I want the logic inside this file as a private extension on String? so FoodBean owns it and callers can write spec.specToList(). It returns null for null or empty input. Otherwise it tries Gson via GsonProvider.gson() with a TypeToken for List<FoodSpec>. If that yields null or an empty list, it strips every backslash and tries again, which turns escaped JSON into plain JSON. Each parse attempt catches its own exception and returns null, so bad input ends as null rather than a throw.

I accept a few costs. Removing every backslash would also corrupt a real backslash inside a spec name, but escaped payloads are the case that matters. "[]" gets parsed twice and still comes back empty. Because getSpecList re-parses whenever the cache is empty, an empty result is never really cached. The new imports for GsonProvider and TypeToken have to go in.

Tests should pin down these cases:
- plain JSON parses
- backslash-escaped JSON parses to the same list
- null and "" return null
- garbage returns null without throwing
- the label reads "<calories>千卡/<specNum><specName>", or just "<calories>千卡" when there is no spec